On the grocery search screen, pressing submit on the search box does not run a search. The list only updates through other paths. If the token refresh fails or returns bad JSON, the progress overlay keeps spinning and the user gets no message. Typing fast can also leave several overlapping search requests in flight, and a stale result can overwrite a newer one. Submitting should search, failures should clear the spinner and explain why, and only the latest search should win.

Right now `onQueryTextSubmit` lowercases the text into `strText` and returns true, but it never fires a request, so submit does nothing visible. I'll call `getSearchedMenu()` there. `getSearchedMenu` shows `rlProgress` and queues a fresh `JsonObjectRequest` on every call. Nothing tags these requests, so an older response can land after a newer one and replace the list. I'll tag each request and call `queue.cancelAll` with that tag before adding the new one, so only the latest query is live. This is simpler than comparing the query text when each response arrives, and Volley supports it directly.

In the token refresh handler, only the success branch hides the spinner, and it does that indirectly by calling `getSearchedMenu` again. When the response isn't a success, or when parsing throws `JSONException`, `rlProgress` stays visible forever. I'll hide it in both cases, and in the non-success case show the server's `message` via `optString` so a missing field doesn't throw. A test should check three things. Submit triggers exactly one live request. A rapid second query cancels the first. A failed or malformed token response leaves the progress overlay gone.